The save dialog in the print preview builds its RTF and text file filters differently from the rest of the application. Its filter labels and extension handling should match the application's other file dialogs, so that saving looks and behaves the same everywhere.

Right now `save` builds two `FileNameExtensionFilter` objects from the `RTF` and `TXT` constants. Their descriptions are hand-written to include the pattern, as in "RTF-Dateien (*.rtf)". It adds both to the `JFileChooser` and makes the RTF filter the default. This is the one place that uses the Swing class directly instead of the project's own `FileFilterExtension`. That is why its labels and matching can drift from other dialogs.

I'll switch both filters to `FileFilterExtension`, passing the extension first and then a plain description. I'll then drop the now unused `FileNameExtensionFilter` import. The RTF filter still needs to be the default.

One thing still needs a look: whether `FileFilterExtension` appends the "(*.ext)" part itself, so the label doesn't lose or repeat the pattern. I also need to check how the rest of `save` reads the chosen filter and extension, since it now gets a different filter type. A test should confirm that the chooser offers exactly these two filters, RTF is preselected, and each label shows its pattern once.